Fragment managers currently can't be created without a FragmentHost, even though dispatching lifecycle callbacks never needs the host's context. Tests have to build a host from the Robolectric application just to nest managers. Managers should be constructible from their parent fragment alone.

In CodecHolder, dispatchOnCreate and dispatchOnStop cast primary to FragmentManager, read manager.host.context into a local that nothing uses, then take manager.parent. If the parent fragment is non-null, they forward the event to parent.parentFragmentManager's lifecycleCallbacksDispatcher with recursive set to true. Only parent matters, so the host reads are dead work. They also force every FragmentManager to carry a host. I'll drop those locals and read parent straight from the cast. Then I'll shrink the FragmentManager constructor to just the parent fragment instead of leaving an ignored host parameter. FragmentHost probably has no other users after this, but I still need to check that before removing it.

The top-level manager keeps a null parent, and that is where the upward walk stops, so that case must still work. In FragmentDispatchTest I'll build top, the intermediate manager and child without any host, and drop the FragmentHost and RuntimeEnvironment imports. The test should still check that an event on a fragment two managers deep reaches every ancestor manager's dispatcher.